In debug builds, the terminal screen gives no way to reach the debug tools. Developers who want to inspect stored states or run debug commands must take a detour to do so. They want an entry point to the debug panel on the terminal screen. Release builds must not show it.

Right now TerminalActivity.onCreate sets the activity_terminal layout and launches a coroutine that calls NavigationRouterActivity.openForAccountState. Nothing on this screen reaches the debug panel. The panel itself is a fragment with a presenter that shows stored states on switches and runs debug commands. Its companion offer adds the button that opens it, and according to its header it does so only in debug builds. That means the activity needs one call, DebugPanelFragment.offer(this), after the content view is set so there is a view hierarchy to attach to. I'm keeping the build-type check inside offer and out of the activity, so the terminal code never branches on debug flags.

The call sits after the navigation launch. That launch starts the coroutine at once on the main thread (lifecycleScope uses Dispatchers.Main.immediate), so openForAccountState begins running before offer is called, and it's worth checking that offer doesn't add a second button when the activity is recreated. A test should confirm the button appears in a debug build, is absent in a release build, and opens the panel on top of the terminal.